The background list adapter loads grid images through Glide, but it calls the library through short names that are hard to follow: option builders, a thumbnail call, a listener class, callback methods and exception, target and data-source types. Nobody can tell what the request does without digging, and it does not match the library's documented API. Other screens in the app are in the same state. I want this adapter written against Glide's normal public API, with the same loading behaviour. Separately, when an item is clicked, the listener should also receive the background image, not just the position.

Right now the else branch of the bind code builds an options object with `t2.i_2`, sets high priority through `f0`, and chains `S0(0.1f)`, `apply`, and `H0` with an anonymous `t2.h_2<Drawable>`. Its callbacks are `g`, which hides `holder.progressBar` and returns false, and `b`, which takes a `q_2` and returns false. These match Glide's `RequestOptions`, `priority`, `thumbnail`, `listener`, `RequestListener` with `onResourceReady` and `onLoadFailed`, and the `GlideException`, `Target` and `DataSource` types. I will switch to those names. The behaviour should stay the same: high priority, a 0.1 thumbnail, the progress bar hidden on success, and both callbacks returning false so Glide still puts the image into the target. The `d2.q_2` import goes, and the real Glide imports come in.

The ternary on `columnCount > 1` builds the same options object on both sides, so it makes no difference. I will keep it as it is, because this work is about names, not about changing the loading logic. The other adapters and the crop screen need the same treatment. They use `thumbnail`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy`, `signature` and `override` in the same way, so the same mapping should carry over cleanly.

The click handler now calls `listener.onItemClick(position, backgroundImage)`. That means the listener interface gains a second parameter, and every implementation has to be updated, probably including `BGImageActivity`. I still need to check each one. The position is still the one captured at bind time, and a click still does nothing when no listener is set. For tests, a load should hide the progress bar on success and leave it visible on failure. A click should deliver both the bound position and the matching image to the listener.